Two bugs in the page view. When text is broken into lines, the last character of the text is always dropped, so pages lose their final letter or punctuation. When flipping back on a first chapter whose current page is also its last page, such as a one-page chapter, the view does not treat it as the start of the book. Both should behave correctly.

The line-splitting loop runs while i < text.length() - 1, so it never reaches the last character. The comment says this bound keeps text.charAt(i + 1) in range when a '\r' is checked, but it costs the final character every time. I want the loop to cover the whole string. Then the '\r' branch needs its own bounds check: it looks ahead only when i + 1 < text.length(). A trailing '\r' falls through and is measured like any other character, as the comment already describes. Tests should pin down that the final character appears in the output, that "\r\n" still splits lines, that a lone trailing '\r' does not throw, and that a one-character string works.

In the previous-page check, when previousPageContent(false) is null on chapter 0, the code returns 1 only if getPageNumber() differs from getPageCount(). For a single-page first chapter those are equal, so it falls through to the handling for an uncached previous chapter. That is probably wrong, since no chapter comes before index 0. The comment says this check should match flipNext, so chapter 0 should return 1 with no page condition. A test should cover a one-page first chapter.